The day-picker dialog, with its today, yesterday and two-days-ago choices, lives under the complaint package as CargoWeightDialog. It has nothing to do with cargo weight, and it is used from the ui2 click handlers. This misleads anyone reading the code. The dialog should be known by a name and package that match what it does. The day choices, the dismiss behaviour and the driver screen's entry point must keep working exactly as before.

DayChoiceClickListener holds a CargoWeightDialog as dayPicker. For mode 0, 1 or any other value, it casts dayPicker.callback to DaySelectionCallback and reports a day index, an icon and a Persian label. It then calls the static CargoWeightDialog.dismissDialog(). DismissClickListener only makes that static dismiss call, and DriverClickListener's case 2 opens the dialog with an InputModeCallback. The class name comes from the wrong domain, and its package puts it apart from the ui2 listeners that drive it. I am moving it into app.ui2 as ExtendedTimeDialog. Then the listeners there no longer need an import.

This is a rename and a move with no change in behaviour. In DayChoiceClickListener I only drop the import and change the field type, the constructor parameter type and the three static dismiss calls. The parameter name cargoWeightDialog can stay for now. DismissClickListener drops its import and calls ExtendedTimeDialog.dismissDialog(). DriverClickListener imports the new class and constructs it in case 2. Any other callers of the old class, and any layout or resource lookups by class name, still need a look. A test should check that each mode still delivers its index, drawable and label, ending with the default branch's value of 2, and that the static dismiss still closes the dialog that is open.